The article and menu tests boot the app to the front page separately for every small scenario: video versus no video, share link versus no link, and contacts versus info. Each of these scenarios repeats the same start-up only to check a second, closely related case. This makes the suite slower and noisier than it needs to be. I want each pair of related scenarios checked in one test run from a single start-up, with exactly the same behaviour still asserted. Each test name should describe everything it now covers, so that a failure still points at the right behaviour.

Right now ArticleTest has `playOpensTheVideoInTheYoutubeAppOrElseOnTheWeb` and `playDoesNothingWithoutAVideo` as separate tests. It also has `shareCarriesTheLinkAndTheHeadline` and `noShareWithoutALinkAndUpClosesTheArticle` as separate tests. Each of the four calls `startToFrontPage()` and then `openArticle(n)`. The negative cases use article 3. The positive cases use articles 5 and 2. The only thing the negative tests add is a second `openArticle` call plus a few assertions. The full start-up in front of that is repeated work.

I plan to fold each negative case onto the end of its positive counterpart. The play test keeps its YouTube-app and web-fallback checks on article 5. It then opens article 3 as `withoutVideo`, asserts that `ivPlay` is `View.GONE`, clicks `btnPlayVideo`, and asserts that `shadowOf(withoutVideo).getNextStartedActivity()` is null. The share test keeps its reflection over `ActivityChooserModel` and its checks on the `ACTION_SEND` intent's text and subject. It then opens article 3 as `withoutLink`, builds a fresh `MenuBuilder` named `noShare`, expects it to stay empty, and selects `android.R.id.home` to confirm that the activity finishes. I use distinct local names so that no assertion accidentally reads the first article's menu or shadow. The test names grow to describe both halves. MenuTest gets the same treatment: the Kontakt and Info checks become one test that opens menu entries 8 and 9 one after the other.

I could instead move the start-up into a shared setup method. However, `startToFrontPage()` is already the shared helper, so a setup method would not remove the per-test start-up itself. Merging the tests is what actually saves it.

The main risk is that the second `openArticle` call now runs after the first article is already open, not from a fresh front page. I need to look at how `openArticle` finds the list. If it works from the front-page activity it created earlier, it should be fine. If it relies on the current foreground activity, opening a second article could break. The started-activity check is per activity shadow, so the web intent the first article started should not leak into `withoutVideo`'s queue. I should confirm this, because a stale intent would make `assertNull` fail for the wrong reason. The share model is fetched by context and history name. Article 3 never reaches that code, because its menu is expected to be empty.

The merged tests must still pin down every earlier assertion. On article 5, they check the visible play icon and the app-then-web fallback. On article 2, they check the share item's visibility and intent contents. On article 3, they check the hidden play icon, that clicking play starts nothing, that the menu is empty, and that Up finishes the activity.